The empty-state view ignores the type set in layout XML. Whatever value is given for the emptytType attribute, the view does not render that type. The styled-attribute arrays it obtains are also never released. The view should honour the XML type and stop leaking those arrays.

In the constructor, the view reads `ta.getIndex(R.styleable.CommonCommentEmptyView_emptytType)` into `mCurrentViewType`. `getIndex` treats its argument as a position in the list of attributes that are actually present and returns the styleable index stored there. It never returns the value the layout assigned. So the type comes from attribute ordering, not from XML. The value should be read with `getInt`, falling back to the current `mCurrentViewType` so a missing attribute keeps the default. Neither the constructor's `TypedArray` nor the one in the drawable helper is recycled. I'll recycle the first right after the read. In the helper I recycle it once `getResourceId` returns, before `getDrawable`, because the id is all that's needed.

An unknown or unmapped type is a separate edge case. Without reading the enum's XML declaration I can't be sure its values match what `renderView` expects, so that still needs a look. The unchanged comment also notes that `getDrawable` throws if the theme lacks the attribute. I'm leaving that as it is. A test should inflate the view with each emptytType value and assert the rendered type. It should also inflate without the attribute and assert the default is kept.